Each time the phone-number or SMS-code screen of the login flow builds its view, it registers a keyboard-visibility callback on the activity's window, and nothing ever unregisters it. Going back and forth between these screens, or re-creating their views, piles up callbacks that run on every layout pass. Each one keeps a reference to its fragment after the view is gone. The callback should live only as long as the fragment's view, so that returning to a screen leaves exactly one active callback and none from earlier views.

Right now `KeyboardVisibilityObserver.addKeyboardVisibilityListener` builds a `GlobalLayoutListener`, adds it to the decor view's `ViewTreeObserver` and returns `Unit`. Callers never get a handle they could pass to `removeOnGlobalLayoutListener`. `InputPhoneFragment` registers one during view setup, and a comment there admits it is tied to the activity and simply does nothing once the fragment's view is gone. That keeps it from crashing but still leaks. The listener stays on the window for the life of the activity, holds the fragment through its lambda, and stacks up with each new view. `InputCodeFragment` does the same.

The narrowest fix is to have the observer return the listener it created, store it in a nullable `keyboardListener` field on each fragment, and remove it in `onDestroyView` from the same decor view's tree observer, then null the field. I prefer this to attaching the listener to the fragment's own view tree. The observer's job is to watch the window's decor view, and moving it would change what it measures. A lifecycle observer inside the helper would also work, but it is a bigger change than returning the handle.

Removal happens after `super.onDestroyView()`, in the branch that runs when the hotfix proxy does not intercept, and the `?.` chain covers a detached activity. Removing a listener that is no longer registered is harmless. Both fragments need the same edit, and any other callers of the helper probably need checking. A test should recreate the view a few times and confirm that one keyboard change fires exactly one callback, and none after the view is destroyed.